The message screen's contacts callback no longer matches the shared network callback contract, which now allows a null message and takes an error response of any body type. The screen should build again and keep its empty, content and error states unchanged.

The message fragment loads contacts through Api.getContacts with an anonymous JsonBack<Contacts>. It overrides onResult with a non-null message String and onError with Response<Contacts>. DataBack's onError now takes Response<*>, and JsonBack probably follows the same contract, so these overrides stop matching and the build fails. The server message can also be absent, so declaring it as a non-null String is wrong anyway.

I will match the base signatures exactly: a nullable message and Response<*>. Response<Contacts> is not an override of Response<*>, so a narrower type cannot work. The body stays the same. Non-null data shows content, even with empty lists. Null data shows the empty state. onError still calls super before loadHelper.showError(). The message is not read here, so making it nullable carries no null-handling risk. ContactsAct, AppFrag and the other screens already have the same change. A test should check that the project compiles, that a null message does not crash, and that a failed request still shows the error state.